The PausableScaleAnimation constructor passes bare integers (0 and 1) as pivot types to ScaleAnimation. That hides which pivot mode is meant. It should read clearly as an absolute X pivot and a self-relative Y pivot, with behaviour unchanged, the same readability fix other classes are getting.

The constructor calls super(0.0F, 1.0F, 1.0F, 1.0F, 0, 0.0F, 1, 0.0F). That means width scales from 0 to 1 and height stays at 1, with pivot values of 0.0F on both axes. The pivot types are the literals 0 and 1. A reader has to know that 0 is Animation.ABSOLUTE and 1 is Animation.RELATIVE_TO_SELF. The comment only says "pivoting at the left edge," so the Y pivot mode is easy to misread. I'll replace the literals with the named Animation constants and add the Animation import. The values are the same, so runtime behaviour does not change. I'm not touching the pivot modes themselves. With a Y scale of 1.0 the Y pivot makes no visible difference anyway, and changing it would be a separate decision.

This goes with similar clean-ups elsewhere: Base64.DEFAULT in HashUtils and View.VISIBLE in ProgressAnimationListener. A test only needs to confirm that the animation still grows from the left edge, for example by checking the transformation matrix at the start, middle and end.